The job pool list adapter's row binding is harder to read than it needs to be. Several small steps are spelled out at length: a date is declared on one line and assigned on the next, and the first part of a stop summary goes through two throwaway locals. Postcodes get an extra conversion call. The stop count sits in a variable named `i`, and the click handler compares against a bare -1 that needs a comment to explain it. I want this code tidied so it is clear at a glance. Every row must look and behave exactly as it does now.

Today `onBindViewHolder` in this adapter fills the pickup and drop-off labels with the stop's `getAddress1()` or, failing that, the first comma-separated part of `getStopSummary()`. To get that part it splits the summary into an array called `getAddress`, copies element 0 into a local `input` and then sets the text. The same three-line pattern appears in every source and destination branch. The postcode labels call `getPostcode().toString()` inside a block that already null-checks the postcode. The booked date is declared as `Date date;` and parsed on the following line. The extra-stops badge stores the list size in `i` and shows `"+ " + (i - 2)` when there are more than two stops. In `onClick`, the position is compared to -1, with a comment explaining that -1 means `RecyclerView.NO_POSITION`.

None of this is wrong. It is noise, and the repetition makes the many source and destination branches harder to compare. The aim is a readability pass that leaves behaviour untouched. The same kind of tidy-up is going into the sibling bookings adapter and the FCM handling code, so this file should follow the same style.

I'll inline each split as `getStopSummary().split(",")[0]` directly in `setText`. I could pull the "address1 or first summary segment or not_available" logic into a helper, which the duplication invites. But that changes the shape of the method and needs more care to keep each branch's conditions identical. For this pass I keep the existing structure and only remove the temporaries. Dropping `.toString()` on the postcode only compiles if `getPostcode()` already returns something `setText` accepts, probably a `String`. Given that, the call does nothing. I'll collapse the date to `Date date = dateFormat.parse(...)` inside the same try block, so a parse failure still reaches the same catch. I'll rename `i` to `stopCount`. I'll compare the adapter position against `RecyclerView.NO_POSITION`, which lets the comment shrink to what that state means rather than decoding a magic number.

On edge cases, the inlined split behaves exactly like the old one. For an empty summary, `split(",")` still yields a single empty element, so index 0 is safe, and the null case still falls to `not_available` because the null checks stay where they are. The postcode null check stays, so removing `toString()` doesn't open a null path. The stop-count condition stays `> 2` and the text stays `"+ "` followed by size minus two. The click guard keeps the same semantics because `NO_POSITION` is the -1 the old comment refers to. `getAdapterPosition()` is still called twice, as before, and I'm not changing that here.

Nothing else should need to change for this file. Callers, layouts and the listener interface are untouched. I should check that `RecyclerView` is already imported in this file, which it probably is since the view holder and adapter build on it. If it isn't, the import has to be added.

A test should bind rows and assert the visible output, not the internals. A stop with a null `address1` and a summary like "A, B" should show "A", and a null summary should show the `not_available` string, for both the first and last stops. A non-null postcode should be visible with the same text, and a null one should be gone. Three or more stops should give "+ " plus the count minus two, while two stops should hide the badge. A click on a holder with no adapter position should not reach `onItemSelected`, and a click on a bound holder should pass its position and the view id.